The navigation-ID holder is reachable under several names: Ids, MetamapIdResources, NavIds and ResourceIds are all aliases of the same object. Fragments pick whichever name they like, so the same ID source looks different from file to file. We want a single canonical name used everywhere, with the extra aliases gone, so references are consistent and easy to search.

Right now CountryPickFragment imports MetamapIdResources and uses it for toCountryPick in both create(title) and newInstance(). MetamapIdResources is only a typealias for ViewIdRes, sitting beside Ids, NavIds and ResourceIds at the bottom of the holder's file. Behaviour is identical whichever alias is used; the cost is readability and grep-ability. I'd rather delete the aliases than keep them "for compatibility", because leaving them in place lets new code drift back to the scattered names. Deleting them means every importer has to move to ViewIdRes at the same time, or the build breaks. That covers this fragment, VerificationSuccessFragment, VoiceLivenessHintFragment, RequiredDocumentsFragment, ESignatureTouchSignFragment, SelectPorTypeFragment and SelectCountryFragment, and probably others I still need to find with a search.

Only the import and the qualifier change here. The action ID values and the bundle contents stay as they are, so navigation shouldn't be affected. The real check is that the module compiles after the aliases are removed. Beyond that, a quick navigation test that create() and newInstance() still produce toCountryPick, with the title argument where it is given, would confirm nothing changed.